The dynamic data repository offers no way to get the server's feature flags. The SDK needs the server's answer on each flag it reads, keyed by flag name. It also needs the shared feature-flag store kept in step with that answer, so flag checks elsewhere in the SDK see current values.

Today DynamicDataRepositoryImpl loads config and strings. For strings it caches the result and merges in overrides from SdkConfigHolder. It has nothing for feature flags, even though the ff module already has a FeatureFlags object. FeatureFlags can build a request and take an update. I am adding getFeatureFlags to the DynamicDataRepository interface. It returns a map of flag name to FeatureFlag.

The implementation sends FeatureFlags.createRequest() through api.postFeatureFlags. It turns a null response into an empty map and passes the result to FeatureFlags.update. That way every call both returns the flags and refreshes the global store.

I am not caching the flags the way config and strings are cached. Each call should go to the server again.

One edge case: on an empty or null answer, update still runs with an empty map. I need to check what FeatureFlags.update does with an empty map, in case it wipes flags it already holds. A test should pin the mapping from null to an empty map, and should check that update gets exactly the map that is returned. Any other implementations or fakes of DynamicDataRepository also need the new method.